The GraphQL adapters take their reader and writer parameters as `ei.f_2` and `ei.g_2`. These names say nothing about what the types are, so the adapters are hard to read and maintain. The adapters should refer to Apollo's JSON reader and writer types by their real names. Behaviour should not change.

`AmountInputAdapter` implements `b_2<PrepaidCardRateQuery>`. Its `fromJson` takes `reader: f_2` and always fails with "Input type used in output position", because this type only goes out as query variables. Its `toJson` takes `writer: g_2`. Both types are imported from a package called `ei`, whose purpose is unclear. I want these to be Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The sibling adapters, such as `AcceptOperationInputAdapter`, `PageQueryVariablesAdapter` and `AuthUnionAdapter`, get the same swap, so all of them keep one consistent signature shape.

This only works if the `b_2` interface declares its `fromJson`/`toJson` parameters as those Apollo types. Otherwise the overrides stop matching, so I need to check that file. The body calls on `writer`, such as `k0`, probably also need to match `JsonWriter`'s methods; that still needs a look. The error path in `fromJson` stays the same. A compile of the full adapter set, plus a test that serializes `PrepaidCardRateQuery` variables to JSON, should confirm the output is unchanged.